The workout pager adapter has fallen out of step with the countdown library and the stage fragment classes it builds on. It still overrides a factory method the pager base class no longer calls. It reads a stage's type code through an accessor that no longer matches. It types its result as the old settings stage fragment. The workout screen needs to build its stage pages again on the current APIs.

The adapter extends CountdownFragmentPagerAdapter and builds each page in createFragment(position). That method looks up the stage for that position in workout.getProgress(), maps getTypeCode() through ExerciseType.fromCode, and returns FastExerciseFragment, BreakFragment, CoolDownFragment and similar pages. These are held in a variable typed as the settings StageFragment. The countdown library and the stage fragments around it are being renamed. AbstractWorkoutFragment now extends CountdownTaskFragment, and getStages returns TaskStages. The page fragments probably now sit under WorkoutStageFragment in the workout.stage package. The override therefore has to be getItem(position), the type comes from getType(), and the local variable becomes WorkoutStageFragment.

I am only renaming, not changing behaviour. A StageNotFoundException is still caught and rethrown as IllegalStateException, and an unmatched or null type still throws. I still need to confirm that every concrete fragment the adapter returns really extends the workout WorkoutStageFragment, and that getType() returns a code that fromCode accepts. A test should build the adapter over a workout with one stage of each type. It should check that getItem returns the expected fragment class at each position and throws IllegalStateException for an index past the end.